The search tab only matches a plain substring of names, and it does so on the main thread while the user types, which can stall the UI on a large catalogue. It has no way to narrow results by category, and typing a single letter floods the page. I want a search that runs in the background and says when it is searching. It should offer the catalogue's categories as filter chips that also work with an empty field, prompt "Tapez au moins 2 lettres ou choisissez un filtre", list channels, then films, then séries, and keep the "Aucun résultat pour « … »" message.

Today both NavScreenContent entry points for the search tab, the tab switch and case 11, call CatalogPages.search. That method lowercases the trimmed query and then, in the composable itself, runs CatalogPages.results three times over liveChannels, vodItems and seriesItems. Each pass keeps the items whose name contains the query, emits a heading, then a card for each channel and an action for each film or série, and returns the count used for the "Aucun résultat" line. All of that filtering repeats on every recomposition on the main thread, there is no filter, and the hint is "Tapez un titre, une chaîne ou une série".

Rather than patching that loop, I will reuse the existing screen machinery. ScreenContent kind 1 already renders the field, chips, the searching, no-result and hint lines, and result sections, and LoadStateJob variants 0 to 2 already compute channels, films and séries from a query, selected keys and the snapshot. So NavScreenContent gets a private search(Composer). It observes Spacing.catalog.snapshot and holds the query, the selection set and a pending counter. It calls Effects.produceState once per variant, keyed on q, keys and the snapshot value, so a change to any of them restarts the jobs. Each job is wrapped in a small SearchJob that increments pending before running and decrements it in a finally block. That way a job cancelled by a new keystroke still brings the count back down, and the searching flag, pending > 0, does not stick. The result is passed to Sheets.sheet with SearchFilters(keys) and the three lists. CatalogPages.search and results then become dead code and go, and its class comment drops "search".

The chips come from qc3 with a null type, so qc3 must handle that case. It should read the snapshot from the state it is given rather than the global one, copy the list, and when type is null add the film and série categories after the list its ternary picks. The test should pin down several things. The new hint must show. Typing "de" must list channels before Films and Films before Séries, in a stable order, and must exclude non-matches. Tapping the "Sport" chip with an empty field must still give results, limited to that category. Clearing the chip and typing "zzz" must show the no-result line. A found film must open its page when tapped. Since the results now arrive asynchronously, the test has to wait for text instead of reading it at once.